The adapters, including the gift grid adapter that builds four-cell rows, look up their views through `R.ResourceIds.*`. That name is unclear and does not match where the build puts view IDs. As a result these adapters probably do not compile, and the gift panel, attention list, user search and poster list cannot show their rows. I want every view lookup and view tag key to use the project's generated view IDs, so the app builds and each row shows its images, names, beauty values and prices. Layouts and on-screen behaviour should not change.

The gift grid adapter inflates `R.layout.gift_list_item1` when there is no convertView. It then fills a `GiftViewHolder` with the row `LinearLayout` and, for each of four cells, a `RelativeLayout`, two `ImageView`s (gift image and VIP badge) and three `TextView`s (name, beauty value, money value). After that it sets each cell layout's width to `itemWidth`. Every one of these lookups goes through `R.ResourceIds`. That nested name is unclear. The build generates view IDs under `R.id`, and probably nothing named `ResourceIds` exists, so these references most likely fail to compile.

The same pattern shows up in several adapters. The attention list adapter uses it in its click-listener `switch` cases and in its view holder. The search user adapter uses it in its holder and in its `setTag(int, Object)` keys. The poster adapter uses it too. The fix is the same everywhere: point each reference at the matching `R.id` entry and keep the identifier after the dot exactly as it is. The names must match the `android:id` values in the layout XML. That includes odd spellings such as `tv_gift_nane_money1` through `tv_gift_nane_money4`, which I leave alone because renaming them would mean editing layouts too. I still need to check that `gift_list_item1` declares all twenty-five IDs this adapter uses, since a missing one would return null and crash at the width assignment or at first use.

I could instead add a small holder class named `ResourceIds` that re-exports the `R.id` values. That would keep the call sites untouched, but it adds a hand-maintained mirror that drifts every time a layout changes. It also creates a trap with `switch`: case labels need compile-time constants, and forwarding fields would have to be `static final` initialised from constants to work there. Going straight to `R.id` removes that layer and matches how the rest of an Android codebase reads.

Some edge cases follow. The attention adapter's `switch (v.getId())` only compiles if the `R.id` fields are constants. That holds in an application module but not in a library module, so I should confirm which kind this is. The search adapter uses `R.id.audio_play` and `R.id.btn_chatting` as `setTag` keys. Those keys must be real resource IDs or the framework rejects them at runtime, and `R.id` entries satisfy that. Its click handler reads the user back from the `btn_chatting` tag and does nothing if the tag is missing, so that key has to stay the same on both the write side and the read side. Casts such as `(RelativeLayout)` and `(TextView)` stay as they are. They must still match the widget types in the XML, otherwise the lookup throws a `ClassCastException`.

Other files change with this one. Any remaining `R.ResourceIds` reference elsewhere in the project needs the same treatment. After that, a full build is the real check that nothing is left. Activities, fragments or listeners that compare against these IDs probably need the same look.

For tests, the main guard is that the project compiles. Beyond that, a test should inflate `gift_list_item1` and assert that each of the four cells' layout, image, VIP, name, beauty and money views is found and non-null. It should also call `getView` with a null convertView and check that each cell's layout width equals `itemWidth`, and that a recycled view reuses its holder. For the search adapter, a test should check that the avatar and row carry the user under the `btn_chatting` key and the uid under the `audio_play` key. For the attention adapter, it should check that a click on each listed ID reaches its branch.